The shared helper that guards user actions against rapid repeated taps, and that also supplies the room-closed broadcast action and a value-to-int conversion, is named so obscurely that call sites hide what the check does. Call sites across the app should read clearly as click debouncing.

Today the intro view model's isLastSampleQueued and updateDrmInitData both return early unless BroadcastConfigurationAudio.updateDrmInitData() passes. Many other view models and actions use the same gate: the box overview, contents collection, friend search, special message and chat detail code. The chat detail view model also uses the same helper's isLayoutRequested as its intent action and its isValidPerfMetric to turn an error code into an int. The names say nothing about what any of this does, so readers cannot tell that the gate is a click debounce. I also rename the helper class rather than wrap it, so the old name does not linger beside the new one.

Here the work is only to switch the import and the two calls to the renamed debounce method. The guard behaviour stays the same: on false, setObjects is not called and no user lookup happens. Every other caller must move at the same time, or the build breaks. Tests should still show that a second call inside the debounce window does nothing.